The account request parameters carry misleading names. `getCode`'s `type` query is called `indexPage`, `getPre`/`setPre`'s `channel` is called `indexPage`, and `isRegiest` is called `registerPage`. Readers have to trace the annotations to learn what each int means. The Java names should match the fields the server receives, through the service, contracts, models and presenters, with no change in behaviour.

In `AccountService`, `getCode` sends `@Query("type")` from a parameter named `indexPage`. `getPre` and `setPre` send `channel` from `indexPage`, and `setPre` sends `isRegiest` from `registerPage`. The same names run through `PhoneLoginContract`, `PreferenceContract`, their models and the presenters. The contract Javadoc even has to say "indexPage goes out as channel" to explain the mismatch. None of these values are page indexes. I will rename them after what they carry: `type`, `channel` and `isRegister`. I will keep the wire keys exactly as they are, including the misspelled `isRegiest`, because the server expects that key. Only the Java identifier changes.

The presenter lambdas get the same clean-up. `str` holds an `Object` or an `OtherResult`, not a string, so it becomes `obj` or `result`, and `loginUtil` becomes `loginService`. The Javadoc gets updated too. These are local renames, so callers that pass positional arguments should be unaffected, though call sites probably still need a look for consistency. A test should check that the annotation keys and the order of arguments forwarded to the service stay the same.